In the ringtone tune list, reserving a tune for a contact wipes out the user's default ringtone. When a user reserves a tune, with or without a specific contact, their existing default tune is reset to empty, even though they never asked to change it. Separately, deleting the tune that is currently playing removes the wrong tune's video record. Reserving should leave the default alone, and deletion should clean up the tune the user picked.

In both reserve paths of the adapter, the plain case and the one that also clears a contact via deleteContactByMatcher, the code calls dbHelper.reserved(model.getVideoId(), prefs.getUserNumber()). It then immediately calls insertDefaultRingtone with the user number and three empty strings. That second call has nothing to do with reserving. It overwrites whatever default tune the user had, which is the behaviour being reported. The fix is to drop that call from both reserve branches. The reserved call, the deleteContactByMatcher cleanup and notifyDataSetChanged all stay as they are. I keep the insertDefaultRingtone call in the delete branch where currentVideoId matches the tapped tune, because there the active default really is being removed.

In that same delete branch, deleteVideoInfoByStatus is passed activeVideoId. The neighbouring deleteContactsByVideoAndUser call uses tunes.get(position).getVideoId(). activeVideoId may not refer to the row being deleted, so I switch it to the tapped tune's id, matching the contacts deletion next to it. A test should reserve a tune while a default is set and check that the default is unchanged. It should also delete the currently active tune and check that its video info, and not some other record, is removed.